The leave-test check of the "see detail" flow hands the captured Intent straight to the details screen. On a device, the extras are parcelled before that screen receives them, so extras that cannot be parcelled still pass here. The test should catch that.

Right now the test clicks tv_ava_seeDetail, takes the Intent from shadowOf(a).getNextStartedActivity(), and builds ApplyLeaveCalculateDetailsActivity with that same object. Its extras bundle is still the in-memory one the source activity filled, so the details screen reads back the original Java objects. On a device the Intent goes through Binder and is rebuilt from a parcel. Extras that are not Parcelable or Serializable, or whose writeToParcel and CREATOR don't round-trip, would fail or lose data there, and the test would still pass. I don't yet know exactly what the caller puts in; that still needs a look.

The simplest honest fix is to marshal the captured Intent myself. I'll write it into a Parcel from Parcel.obtain(), rewind with setDataPosition(0), and rebuild it through Intent.CREATOR.createFromParcel before handing it to buildActivity. That makes every extra take the same path it takes on a device. The existing assertions then pin down the result: the "共请假5.5小时" total and two recycler items. They will only pass if the detail data survives parcelling. Only the android.os.Parcel import is needed besides this.